The activity-result callbacks compare result codes against a bare -1 and pass -1 to setResult. That literal hides the intent, so readers cannot see at a glance that it means success. The wanted outcome is the same behaviour, with every success check and success result written in terms of the platform's named result code.

In ToolSplitResultCallback, onActivityResult checks that the result code equals -1, that data is present and that the "operationHint" extra is 3. It then calls activity.setResult(-1, data) and finishes. The -1 is Activity.RESULT_OK, but only a reader who already knows that will see it. Other callbacks in the adapter and dialog code use the same literal, and one of them needs a comment to explain it. I want the constant used in all of them so the meaning is in the code itself.

I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. The constant's value is -1, so behaviour does not change. The hint value 3 and the -1 default for getIntExtra are not result codes and stay as they are. The same swap goes into the sibling callbacks, and the comment in ActivityResultHandler can drop its explanation of -1. A test should confirm that a RESULT_OK result with hint 3 still sets RESULT_OK and finishes, and that other codes or hints do nothing.